On the new-post screen, a photo taken with the camera does not reliably end up in the post the way pictures picked from the gallery do. After the camera returns, the shot should appear as a thumbnail next to any gallery picks, before the add tile. When the post is submitted, it should be uploaded with them in the order they were added, and show in the new post's picture grid in the forum list. Posting a fresh camera shot is a basic use of the forum, so it needs to work and stay covered by a test.

In `SendForumActivity`, a camera result reads the shared `ImagePictureSelectorUtils.tempFile`. If the adapter holds fewer than 10 items, it wraps the file's absolute path in a `LocalMedia` and adds it to the select-pic adapter. Today that wrapper comes from `LocalMedia.parseLocalMedia(picPath, 1, 1)`. The test helper `picked` builds its gallery items through a `parseLocalMedia` overload too. With the picture library in use, that factory is probably not the way to get a usable item. I plan to use the library's `LocalMedia` constructors directly in both places, so the camera item and the test's gallery items are built the same way.

For the camera item I construct `new LocalMedia(picPath, 0, true, 1, 1, 1)`. I still need to check each argument against the constructor the library declares. In particular, what the boolean and the trailing ints mean, so that the upload path treats the item as an image file. The gallery helper keeps its full set of fields: id, content URI, real path, name, folder, image type, "image/png", 40 by 30 size, file length and bucket. Only the `parseLocalMedia` call becomes the constructor. I prefer this to adding a local factory helper, because the constructors already express what is needed and the activity has only one such call.

The camera path only runs when the adapter holds fewer than 10 items. The test stays well under that: two picks, one shot, and the add tile. Past the limit the else branch runs, and this work leaves it alone. The temp file is static and shared, so the test has to set `ImagePictureSelectorUtils.tempFile` itself before it delivers the result.

The forum test should extend the existing flow. It picks red and blue through `PictureSelectionConfig.listener`. Then it points `tempFile` at a green picture and calls `onActivityResult` with request 100 and `RESULT_OK` through the Robolectric shadow. It waits for the grid to hold four items: three thumbnails plus the add tile. After submitting, the new post should have three images. Their downloaded bytes should match red, blue and green in that order, and the row's `nine_pic` grid should have three children. This checks that the shot is uploaded, not only shown.